In BaseUtil, the two mention-parsing loops hold the raw mention token (" @{userId" + key + "}") in a local named `ss`. That name says nothing about what it holds, which makes the replacement logic harder to read. Give it a descriptive name, and leave the behavior exactly as it is.

There are two similar blocks. One collects @-mentioned contacts into a list, and the other collects them into a map. Each block builds the literal token " @{userId" + key + "}", sets the contact name from the text after "userName=" in key, and then replaces that token in result with " @" plus the name. The local holding the token is called `ss`. That is unclear, so a reader has to work out that it is the raw mention as it appears in the source text. I'll rename it to `rawMention` in both places. The name says what the string is, and it contrasts with the display form it gets replaced by.

This is a local-only rename, so nothing outside these two methods is affected. I'll keep the string built the same way, keep the same replace call, and keep the comments about repeated ids as they are. I'm not folding the two near-duplicate blocks into a shared helper. That would be a larger structural change than the readability fix I'm after. Existing tests of mention replacement should pass unchanged. A useful check is that text containing " @{userId...userName=Foo}" still becomes " @Foo" in both variants.